BuyerRequestHelperFactory still declares itself and its providers with the unclear h.a.a type. Sibling factories that feed into or sit next to it, such as TrackSyncManagerFactory, UserBackendFactory and PayNetworkStackFactory, are moving to the standard javax.inject.Provider interface. This factory should do the same, so that its public constructor, create() and implemented interface all speak javax.inject.Provider and it wires cleanly with the rest of the graph.

Today the class implements h.a.a<BuyerRequestHelper>. It holds an h.a.a<Context> and an h.a.a<NetworkClient> (oddly named settingsProvider), and get() builds a fresh helper from contextProvider.get() and settingsProvider.get(). The constructor and the static create() also take h.a.a parameters. Other factories, including TrackSyncManagerFactory, which takes a provider of BuyerRequestHelper, now expect javax.inject.Provider. A factory typed on h.a.a would not fit there, so the whole set has to move to one provider type.

I write the fully qualified javax.inject.Provider instead of adding an import. That keeps the edit confined to the declarations and the existing import block stays as it is. Nothing else changes. get() still constructs a new helper on every call, and the misleading settingsProvider name and its Javadoc stay as they are. The NetworkClient still goes in as the second constructor argument. Any callers of create() or of the constructor that pass h.a.a instances probably need updating too, and that still needs a look across the project. A compile of the wiring code should show that BuyerRequestHelperFactory can be passed wherever a Provider<BuyerRequestHelper> is expected. A small test could also check that get() returns a new instance each time.